The request-building code in MoreAccountActivity and the other screens uses local names like treeMap, user_token and obj. These names say nothing about their role and mix snake_case into Java locals. They should describe what the values are, such as request parameters, the user token and the callback result, and follow camelCase. Behaviour must not change. The goal is code that is easier to read and consistent across activities.

In loadData, MoreAccountActivity builds a raw TreeMap called treeMap. It fills it with user_token, page and balance_cash_type, then passes it to ApiClient.postSignedRequest with an anonymous ApiCallback. That callback's onSuccess takes an Object named obj and casts it to CashInfoListBean. The name treeMap only tells the reader the container type, and user_token as a local clashes with Java naming. I rename them to params and userToken, and rename obj to result. This is purely local renaming. The map keys, the checkNotNullExpressionValue message string and the ApiCallback constructor arguments stay exactly as they are. That matters because the server and the request signing depend on the key strings, not the variable names.

I keep the raw TreeMap type instead of adding generics here. That would be a separate change and could touch how postSignedRequest accepts the map. The same renaming applies in MyAccountActivity, MarketDetailsActivity, ComposeActivity, SelectSaleActivity and SingleCollectionActivity, so the pattern reads the same everywhere. SelectSaleActivity and SingleCollectionActivity already use userToken and only need params and result. No new test is needed beyond confirming the code compiles and the requests still carry the same parameters.